The constructor and run() method of TaskRunnable use placeholder names that hide what things mean: obj, i, str, jSONObject, jSONObject2, optString, isEmpty, isEmpty2. Anyone reading how the OAuth JSON response becomes a result has to trace each variable by hand to see which one holds the nested "data" object and which flag belongs to the token or the code. I want these names to say what they hold, with no change in behaviour, so the parsing and success rules can be read directly.

Today the TaskRunnable constructor takes (Object obj, int i, String str) and stores them as target, type and data. run() copies type into a local called i and branches on whether it is 0, 1 or something else. In the OAuth branch it parses data into jSONObject and pulls the nested "data" object into jSONObject2. It reads "access_token" and "code", and tests both with TextUtils.isEmpty into isEmpty and isEmpty2. If both are empty the result gets code 14 and the top-level "error" text. Otherwise it gets 200. The comments already describe this, but the identifiers don't match them.

I'll rename only. The constructor parameters become target, type and data, matching the fields they fill. The local copy in run() becomes type, which shadows the field but reads the same value. In the parsing block the names become json, dataJson, code, tokenEmpty and codeEmpty. I'm choosing renames over restructuring, such as replacing the type checks with a switch or extracting a parse method. A pure rename can't move the try/catch, so parse failures still leave the callback with a result that has only its default fields. One detail to watch: resultMsg has to keep reading "error" from the outer json, not from dataJson.

Nothing outside this class should need to change. Constructor parameter names aren't part of any call site, and the fields keep their names. Other utility classes are getting the same kind of rename alongside this one. A test should check three cases: a response with a token or a code alone gives 200, a response with neither gives 14 plus the error text, and malformed JSON still delivers a result with default fields. It should also cover the type dispatch.